Two kiosk flows leave RFID scanning dead. After a borrow finishes, taking a book off the pad and pressing rescan does not pick up and borrow what remains. After another screen (such as reader info) opens over the book screen and the user taps back, new books placed on the pad are never counted. Both should keep scanning.

Today onPause sends the stop command and, after a 100 ms sleep on a pool thread, closes the RFID port. Nothing reopens it, since there is no onResume override, so once another screen has been on top the book screen stays deaf. A bare reopen in onResume is racy: if the screen resumes within those 100 ms, the pending close would shut the freshly opened port. So the pool thread should close only if isPause is still set. isPause becomes volatile because that thread reads it. onResume clears the flag and reruns initCountDownTimer and initSerialHelper only when we really were paused, which skips the first resume.

After a borrow completes, the else branch after borrowBooks only calls showAnimation. I also need to re-enable btn1 and btn2 on the handler and call startInventory so the next scan works. A restarted inventory can report a tag that is already listed, so the posted add on the main thread should skip any code already in dataItems. Otherwise scan_tv would overcount.

Tests should pin both flows. In the first, after one book is taken and btn2 is tapped, scan_tv and the rows should read 1, and book_success_tv should read 1 after processing. In the second, after info opens and back_iv is tapped, placing a second book should bring scan_tv to 2.